The backend log directory is read from the `idea.log.path` system property, while related settings across remote-dev are moving off their `idea.`/`cwm.` names. Log collection for diagnostics should honour a `host.log.path` setting, matching the renamed `host.home.path`, so configuration stays consistent.

Today `BackendDiagnosticsUtil.logDirectory()` resolves the log folder from the `idea.log.path` system property. When that property is unset, it falls back to `java.io.tmpdir` plus `/remote-dev-log`. Elsewhere, properties are being renamed to neutral names: `idea.home.path` becomes `host.home.path`, `cwm.remote.carets.*` becomes `remote.carets.*`, and `cwm.guest.permissions` becomes `guest.permissions`. Left alone, the log path would be the one setting still on the old naming. The fix is to read `host.log.path` and keep the same fallback. I am not keeping `idea.log.path` as an alias, because none of the sibling renames add one. Anyone launching with the old property will quietly get the tmpdir fallback, which is worth noting for deployers.

The test for collecting zipped logs has to set and clear `host.log.path`. It should also use the renamed action id `Session.CollectZippedLogs` and check that the zip contains the file from that directory. Any launch scripts or docs that pass `idea.log.path` probably need updating too.